When a new location fix arrives, the Google-based location task looks up the address for the coordinates right there in the location callback. That lookup can reach the network, and it blocks whatever thread delivers the update, most likely the main thread. On slow or unreachable networks this risks jank or an ANR. The address lookup should no longer hold up the callback thread. Listeners should still receive one position per fix, with city, district and address filled in when the lookup succeeds, and they should still be called on the main thread.

Today `onLocationChanged` builds a `PositionEntity` from the `Location` (latitude, longitude, speed converted from m/s to knots, bearing, and so on). It then calls `Geocoder.getFromLocation` synchronously, copies locality, sub-locality, feature name and the first address line into the entity, and finally calls `mOnLocationGetListener.onLocationGet`. The geocoder call is a blocking and possibly networked operation, running on the thread that delivers location updates. The imports include `Looper`, so the updates are probably registered on the main looper. That is where the stalls come from.

My plan is to keep the cheap field copying inline and move only the geocoding into a background thread. When it finishes, the listener call is posted back to the main thread through a `Handler` bound to `Looper.getMainLooper()`. Callers therefore still get their callback on the main thread, and most listeners probably touch UI. The existing catch of `IOException | IllegalArgumentException` stays, so a failed lookup still delivers the entity, just without address fields. I'm using a plain `new Thread` per fix instead of an executor because updates are infrequent. If the update rate is high, a single-thread executor would be worth considering. The `location` parameter becomes `final` so the lambda can capture it.

Some edge cases. The listener is read at post time, not at fix time, so a listener cleared in between simply gets nothing. That matches the existing null check. Because each lookup runs on its own thread, two quick fixes can be delivered out of order if the second lookup finishes first. I accept that for now, but it should be noted. The entity is mutated only before the post, first on the callback thread and then on the worker thread, and the handler post provides the happens-before edge for the main-thread read. The lambdas require Java 8 language support, which the multi-catch style, a Java 7 feature, does not show is enabled, so it still needs a look.

A test should check three things: the listener is invoked on the main looper, it still fires exactly once when the geocoder throws, and the address fields are populated when the geocoder returns a result. With Robolectric this means idling the main looper after the worker thread completes.